KycViewModel and several sibling view models still use types whose names make no sense to a reader: a holder type called r_2 for observable fields, a result type called Result2, and two scheduler arguments written as j.e.q.b_2.a() and j.e.l.a.a.a(). KycViewModel also imports AppSession from app.account, but it should come from app.mobile.core.account. The observable fields, the result callbacks and the threading arguments should use the project's ordinary lifecycle, result and Rx types, so the code builds against the current packages and anyone reading it can see what runs where. Behaviour must not change.

KycViewModel keeps three public observable fields: profileData, accountIssueData and verificationStatusData. All three are typed r_2 and built with a no-argument constructor. getVerificationStatus hands out verificationStatusData as that same type. loadVerificationStatus first sets the LOADING state. It then calls kycRepository.execute with two scheduler arguments, j.e.q.b_2.a() and j.e.l.a.a.a(), and a ResultCallback whose onSuccess and onError take Result2.SuccessResult and Result2.ErrorResult. These names are unclear. From the way they are used, r_2 is probably a mutable LiveData, and the two arguments are probably the work scheduler and the main-thread scheduler, in that order.

The need is consistency and readability. Other view models, such as KycStatusViewModel, the two cash-out listing view models and OutletSelectViewModel, also still use r_2, Result2 and the same scheduler calls. I want all of them to use androidx MutableLiveData, app.base.task.Result, and io.reactivex Schedulers.io() with AndroidSchedulers.mainThread(). I also need AppSession from app.mobile.core.account, which is where that type now lives. ChangeRequest stays in app.account.

I will write the scheduler calls fully qualified inline instead of importing them. That matches how the other view models write them. I also considered adding a shared helper that returns the scheduler pair. That would be a new abstraction, and it would hide which thread does the work, which is the thing this change is meant to make visible. So I keep the calls explicit.

The risky part is the scheduler order. If I have the two arguments backwards, callbacks would run off the main thread. Any LiveData setValue inside onSuccess would then fail. I will check the execute signature to confirm the order is subscribe-on first, observe-on second. Everything else should stay exactly as it is:
- LOADING is still set before the request.
- onSuccess still writes into the shared AppSession instance.
- onError still sets only the error state and leaves profileData unset.

getVerificationStatus now has a different public return type. Fragments or activities that observe it, or store it in an r_2 variable, probably need updating too, and I still need to look for those callers.

A test should run the view model with trampoline or immediate schedulers in place of the real ones. It should pin down:
- the state sequence LOADING then GET_VERIFICATION_STATUS_SUCCESS, or LOADING then GET_VERIFICATION_STATUS_ERROR;
- that profileData is set only on success and has no value after an error;
- that getVerificationStatus returns the same instance held in verificationStatusData.

The same kind of check on KycStatusViewModel and the listing view models would catch a missed type swap or a wrong scheduler order there.